In RebirthTool, the NBT flag helpers setActive and getActive take parameters named s and b. Those names say nothing about their role, so it is hard to tell what a call does. Give them descriptive names that state their purpose, and leave behaviour unchanged.

setActive makes sure the stack's NBT compound exists, creating a new NBTTagCompound if it is null. It then writes a boolean under a string key. getActive does the same null guard and reads the boolean back. Callers such as the tool-activated check pass EnumRebirth values through toString(), so the string really is an NBT key and the boolean is the stored value. Calling them key and value makes that plain. The same one-letter habit appears in EnumRebirth's backing field and in Coins (t, l), so I want this file to use the same naming as those.

This is a rename only. Java parameter names are not part of the method signature, so no callers need to change. The NBT key strings and the lazy creation of the compound stay exactly as they are, and existing saved items keep their flags. There is no new behaviour to test. A quick check that the tool still toggles and keeps its activated state is enough.